The photo gallery tests only check that selecting all photos ticks every checkbox. Nothing covers the bulk menu that a selection should open: moving the selected photos to another group and removing their tag. Nothing covers a failed upload being retried by a pull to refresh either. These flows need tests that reach the server.

Right now the test helper that opens the gallery does the pull to refresh inline. It finds the SwipeRefreshLayout and calls its private mListener through reflection. The "select all" steps live only inside PhotoGalleryTest, as a click on iv_groups_options followed by the "All" dialog entry. The new tests need both steps again. The capture test has to refresh after a failed upload, and the bulk menu tests have to select all before choosing Move or Edit Tag. So I'm pulling each step out into its own function, refresh(details) and selectAll(details), and openGallery calls refresh. A shared helper beats copying the reflection snippet into each test, because the field name mListener is fragile and should sit in one place.

For selectAll to actually open the bulk menu, a photo check has to reach the screen's listener. That wiring changes in the view model and the fragment, and the fragment should not open a second sheet when one is already showing. The tests should pin down the result on the server side: the attachment's category becomes "Documents", its tag becomes empty, and the failed photo uploads and loses its error mark after the refresh.